The app start test checks that the first tab shows a news item from the stub server data ("翠峰X1四驱版到店"). That tab now shows good cars, not news, so the check no longer matches what the first tab renders. The test should expect a car listing from the stub data instead.

The test clicks through the last guide page and waits for MainActivity. It then walks the tabs with SetCurrentTab, pumping for 3000 ms after each switch and looking for one string per tab from the served array. Entry zero is a news headline, but the first tab presents good cars, so the expected text is wrong for that tab. The other entries (the brand "澜星", the mall section "汽车日常", the login banner) still line up with tabs one to three.

The smallest fix is to swap the first expected string for a car title, "澜星S3 2018款 1.5L 手动舒适型". I still need to check that stubs/server/data.json has that exact title, spacing included, and that the first tab renders it verbatim. I'll also update the comment so it says the first item is a good car. The loop bounds come from served.length, so keeping four entries keeps the tab count the same. The test should pin down that the first tab renders a car title from the stub data.